The Bluetooth connection class and several activities gate behaviour on Android version with bare numbers like 21 and 23. A reader has to remember which release each number stands for, and a mistyped number would be easy to miss. The same code also carries some leftover noise: a local variable that never changes from zero and needs a comment to explain it, an offset written as "0 + something", and an empty version check that does nothing. I want these cleaned up so the version checks and the read logic say what they mean. Behaviour on every device should stay exactly as it is.

The BLE connector chooses between two scanning APIs by comparing Build.VERSION.SDK_INT with the literal 21. It does this in the constructor, where it takes the LE scanner and builds ScanSettings. It does it again when it creates the ScanCallback, and once more inside onScanResult itself. The start/stop scan method repeats the same check in both directions, calling startLeScan/stopLeScan below 21 and startScan/stopScan on mLEScanner otherwise. The address-write path uses it too, to guard requestConnectionPriority. Because the number is bare, every reader has to know that 21 means Lollipop. The Android SDK already names this level Build.VERSION_CODES.LOLLIPOP, and lint tooling generally understands those named comparisons better than raw integers.

So I'll swap each literal 21 for Build.VERSION_CODES.LOLLIPOP, keeping every operator exactly as it is. The "<" checks stay "<" and the ">=" checks stay ">=", which means the branch taken on any device doesn't change. In the compound check, "SDK_INT < 21 && mLeScanCallback == null", I change only the constant and leave the null test and the early return alone. The nested check inside onScanResult is redundant, because the callback is only built when the outer check holds. Removing it would be a separate behaviour-neutral change, though, so I'll keep this pass purely mechanical.

In the characteristic-parsing method, getIntValue is called with "0 + (offset * 2)". Adding zero does nothing, so the argument becomes offset * 2. The result is the same value with the same format type from property.getType(), so every key comparison after it (cAmbientTemp and the rest) gets the same integer it gets now.

fillMissingReadParameters declares maxTries = 0, never assigns it again, and needs a comment to explain that the first group is always chosen. Indexing mReadQueue.get(0) directly says that outright, so the variable and the comment both go. The fallback to mFillProperties when the queue is empty stays as it is. The loop still adds fillParameters.get(i) for i up to counter. I'm not changing whether the chosen group holds enough elements, because this is a tidy-up and not a fix.

The same pattern shows up in other classes, so I'll apply it there too. ToneActivity's getDrawable-with-theme check moves to LOLLIPOP. FireplacesActivity compares against 23 for the runtime coarse-location check in onResume and startScan, and that becomes Build.VERSION_CODES.M. Its getSharedPreferences call passes a mode of 0, which becomes MODE_PRIVATE, the named constant with the same value. LanguageActivity has an empty JELLY_BEAN block. Removing it leaves the Build import unused there, so the import goes as well. I also want to re-wrap an over-long comment in the Czech click listener. Other files in the project probably use the same literals and still need a look.

Since nothing should behave differently, the tests that matter are equivalence checks. One should show the scanning path picks the legacy or the LE scanner API on the same side of level 21 as before. Another should show the fill logic still pulls from the first queued group, or from mFillProperties when the queue is empty. A unit test for the offset parsing should feed a characteristic with known bytes and confirm that offset n reads from byte 2n. Beyond that, a build with lint enabled should come out clean for the touched version checks.